The shared result dispatcher still casts its receivers in two branches to callback types that are being consolidated across the project. Case 14 and case 20 need to dispatch through the consolidated interfaces so the dispatcher keeps compiling and still delivers results to those receivers.

TaskResultCallback switches on a mode and casts the stored receiver to a mode-specific callback type. Case 14 casts to TaskSuccessCallback and calls invoke(obj). Case 20 casts to RentalResultCallback, then reads KiralamaActivity.defaultIndex and calls invoke(obj). Other files in the same effort fold narrow interfaces into general ones. RequestCallback turns from an interface into a concrete ActionHandler/FailureListener class. ApiSuccessCallback drops JsonCallback. ProductSalesRenderer drops ValueProvider. That points to these two single-purpose types going away as well. For case 14 I move to SuccessCallback3 and keep invoke(obj). For case 20 I use ActionHandler, whose method is onSuccess, so the call becomes onSuccess(obj).

The risk is that any receiver stored with mode 14 or 20 has to implement the new interface, or the cast throws at runtime. I still need to find every place that builds TaskResultCallback with those modes and check what it passes as the receiver. A test should build the dispatcher in modes 14 and 20 with stub receivers and check that each gets obj exactly once.